The model classes rely on project-local copies of the Unique and Ignore annotations, a local query builder and a local TypeToken, even though they extend SugarRecord. These should use what Sugar ORM and Gson already provide, so the ORM honours the annotations and the duplicate helpers can go.

ContainerInfo extends com.orm.SugarRecord but marks fields with com.obvinor.mimikkoui.annotation.Unique. Its getChildren method builds its query through com.obvinor.mimikkoui.query.QueryBuilder: from CellInfo, where "parent = ?" bound to this container's id, ordered by "rank". The sibling models do the same with local Ignore and a local reflect.TypeToken. Sugar probably only recognises its own com.orm.dsl annotations when it builds tables. If so, the local ones silently do nothing. Keeping parallel copies of library types also invites drift.

So I am switching ContainerInfo to com.orm.dsl.Unique and com.orm.query.Select. Select.from(...).where(clause, args).orderBy(...).list() is used the same way, so the query text and arguments stay unchanged. The other models move to com.orm.dsl.Ignore and Gson's own TypeToken. The remaining models and any other callers of the local packages still need checking before those classes are deleted. A test should confirm getChildren returns only this container's cells, sorted by rank.